The chat group input dialog calls its popup's lifecycle and visibility methods through names whose meaning is unclear, which makes the single-instance logic, the keyboard-closing behaviour and the send flow hard to read and review. These calls should use the popup library's ordinary names for showing, dismissing, checking visibility and creating the view, with behaviour unchanged, consistently with the other chat and withdraw dialogs.

Today the companion's show keeps one dialog in current. If current reports itself as showing, it is dismissed. A new ChatGroupInputDialog is then built, stored in current, shown and returned. The view-creation override binds popupImplView and wires events. When the keyboard height difference drops below 100 dp, or after a send, the dialog dismisses itself. Every one of those steps goes through a method whose name is unclear. That hides the intent even though the logic is simple. I'll switch them to isShow, dismiss, show and onCreate, which are the names the library exposes. The override must still call super.onCreate() before binding, because binding stays null until the layout exists.

I'm keeping the scope to a straight rename and not restructuring anything. The other dialogs use some or all of the same four names, so I'm renaming them the same way there to keep the set consistent. The builder call ᾫ(false) stays untouched; I'm not certain of its meaning, so renaming it needs a separate look. A test should pin down several things. A second show dismisses the first dialog. The send listener receives the message before the input clears and the dialog closes. The keyboard-closed path still dismisses the dialog.